When a peptide drawn with amino-acid residue S-groups (superatom groups of class AA, such as Gly, Ala and Ser) is cleaned in 2D and then written as an MDL molfile, the atom coordinates in the file do not match where the clean placed the atoms. The same molecule without its S-groups is written exactly as cleaned. Molfile export should keep the cleaned positions of residue atoms, so the file matches what the user saw after cleaning. Without that, a round trip through MDL moves the residues and undoes the clean.

After a 2D clean, the molecule holds the coordinates the user expects. When the same structure carries amino-acid superatom groups, the atom block of the exported molfile differs from the atom block of an ungrouped copy. So somewhere between the in-memory coordinates and the written atom lines, the S-groups change the positions. Probably the exporter, or something it calls on groups, treats these residue groups specially: it may expand or contract them, or lay them out again from stored group coordinates, instead of writing each atom where it currently sits. I still need to trace the export path for superatom S-groups to find the exact place.

The right reference is the molecule itself with its groups dissolved. Cloning the cleaned molecule and calling ungroupSgroups gives the same atoms, in the same order, with no group logic involved. Its atom block is therefore what the clean produced. Comparing the atom lines of both exports avoids hard-coding coordinates that depend on the Cleaner's algorithm. A test that pins numbers would break whenever the clean is tuned, while this comparison only says that the groups must not move anything.

For input, I want a realistic peptide: Gly-Ala-Ser drawn upwards, with each residue a SUP group with SCL AA, a label in SMT, crossing bonds in SBL, and attachment points in SAP marked Al and Br. The C-terminal hydroxyl oxygen stays outside every group, so the chain has an atom that belongs to no residue. The middle residue and Ser have two crossing bonds each and Gly has one, so both kinds of boundary are covered. Gly's SAP lists 0 as the leaving atom for the N-terminal attachment, which is an edge case the exporter must tolerate. The test should also not depend on the date line, which is why I compare only the atom lines. The molfile has a name line and the header lines, then the counts line, so for a V2000 file the atom block starts at line index 4 and runs for getAtomCount lines. A small helper that splits on newlines and takes that sublist is enough.

The fix itself belongs in the export path for superatom groups. It should write the atoms' current coordinates whatever the expanded or contracted state of the group. I should check that it does not also change how groups are read back, because the earlier tests in this class compare full exports after import with the date removed. Those must keep passing. Atom order must stay the same too. If the exporter reordered atoms for groups, the line comparison would fail for a reason other than position. That would still be a real regression worth catching.

The test imports with the existing importer helper, cleans with Cleaner.clean(mol, 2, null), clones, ungroups the clone, and asserts that the two atom-line lists are equal. That needs imports for Cleaner and Arrays in the test class. If the clean ever dropped or added atoms, using mol's atom count for both sides still compares blocks of equal length, because the clone has the same count.

What the test pins down is narrow: cleaned residue atoms are written where the clean put them, exactly as they would be without S-groups. It says nothing about the S-group block itself, which other tests already check through round trips.